The screen class's setup and event-handling code has accumulated noise that makes it harder to read and review. One thunk is built through a throwaway local before being stored in its field. Calls into the event dispatcher cast `this` to the dispatching interface even though the class already has that type. The component-creation loops also compute list elements and throw the result away. I'd like this code tidied so that each statement does something meaningful. Screen start-up, component creation, initialization and event registration and unregistration must behave exactly as they do now.

In the constructor, the thunk for field 17 is built into a local `nullValueMethod`, given a "source-location" property, and then copied into `nullValueThunk`. The neighbouring thunks are assigned straight to their fields. I want this one to follow the same pattern: assign the new `ModuleMethod` directly and call `setProperty` on the field. Before I do, I need to check how `nullValueThunk` is declared. If its static type is something without `setProperty`, the local was doing real work and I'd have to keep it or change the declaration.

`registerEventForDelegation` and `unregisterEventForDelegation` both receive `(HandlesEventDispatching)this`. `Screen1` extends `Form`, and `Form` probably implements `HandlesEventDispatching`. If so, the cast is redundant and I can pass `this` directly. The compiler will confirm this: if `Form` doesn't implement the interface, removing the cast fails to build rather than changing behaviour at runtime. The surrounding logic in the unregister path stays as it is, including returning false afterwards.

The three loops over `components` contain bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results are never used. The stray `caddr` in the init-thunk loop is harmless to drop, because the first loop already calls `caddr` on every entry. The stray `cadddr` calls are the one edge case that needs thought. Their values are discarded, but `cadddr` on a list shorter than four elements would throw. So today a malformed entry would fail in the first loop, before its own component object is created. Afterwards it would fail in the second loop instead, where `cadddr` is still needed for the init thunk. By then the components would already exist. Entries in `components-to-create` are probably always four-element lists, since the second loop reads the fourth element as the init thunk. So I treat these calls as dead and don't try to preserve that failure point.

I'm deliberately not restructuring the loops any further. Merging the three passes would change the order in which components are created, initialized and passed to `callInitialize`, and that order is likely significant. The change stays limited to removing the redundant pieces. Nothing outside this file should need adjusting.

A test should show that behaviour is unchanged. Screen start-up should still register every event pair with the dispatcher. It should still create each component in its container, and run each init thunk that isn't false. Then it should still call `callInitialize` on every component in reverse-list order. The thunk in `nullValueThunk` should still carry its "source-location" property. The unregister path should still remove the delegation and return false.